The conversion progress dialog fragment is written against a support-library base class and methods with opaque names. Its superclass is spelled `android.support.v4.app.l`, and its overrides and calls are one-letter names such as `c`, `a`, `e`, `k` and `l`. Nobody can tell which lifecycle hooks the class implements. It probably does not build against the standard support `DialogFragment` API either. The class should use the standard names. Its behaviour must stay the same: title and background, required "max" argument, saved progress, back-key confirmation and dismissal. Sibling fragments have the same problem.

The class extends `android.support.v4.app.l` and carries `@Override` on methods named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. Inside, it calls `k()`, `a(int)`, `l()` and a bare `a()`. From the bodies I can tell what each one is meant to be. `c` calls super, sets the title and background, installs the key listener and returns a `Dialog`, so it is `onCreateDialog`. The three-argument `a` inflates the layout and returns it, so it is `onCreateView`. `e` writes "max", "progress" and "time_diff_sum" into the outState, so it is `onSaveInstanceState`. The one-letter names say none of this, and against the real support `DialogFragment` those overrides would probably not match anything.

The fix is to extend `android.support.v4.app.DialogFragment` by its real name through an import and to rename every override and helper call to its standard counterpart. `k()` becomes `getArguments()`, `a(R.string.text_remaining)` becomes `getString`, `l()` passed to `AlertDialog.Builder` becomes `getActivity()`, and the bare `a()` in `dismissDialog` becomes `dismiss()`. I considered a thin adapter class that maps the short names onto the real ones. It would keep the odd names alive and hide which hook runs, so renaming in place is the clearer choice.

The main trap is that `a` is overloaded with three different meanings: the view factory, a string lookup and a dismissal. I must map each call by its argument types, not by name. A wrong guess could still compile if the types line up. Inside `onCreateView`, the order must stay as it is: a saved state restores max, progress and timeDiffSum, and a fresh dialog reads "max" from its arguments and throws `IllegalArgumentException` when it is missing. In `onSaveInstanceState`, the keys are written before the super call, and that should stay so. The back-key path through `onKey` and `showCancelConfirmation` keeps its behaviour as long as `getActivity()` is non-null while the dialog is showing.

The same cleanup has to land elsewhere for the project to build. `SeekBarDialogFragment` has the same base class plus `c`, `a`, `k` and `t` (which is `getView()`). `GifListFragment` uses `a(Activity)` for `onAttach`, `s().a`/`s().b` for `initLoader`/`restartLoader`, and `a(gridView)` for `registerForContextMenu`. `ScalingFragment` uses `m()` for `getResources()` and refers to the gif drawable type by a short name. `BaseToolbarFragment` probably overrides `onCreateView` under a short name too, and the subclasses call `super.onCreateView`, so it still needs a look. So do any callers that invoke these methods by the old names.

Tests should pin down the following. A fresh `ConversionDialogFragment` without "max" fails with `IllegalArgumentException`. One with "max" starts at progress 0. Recreation restores max, progress and timeDiffSum from the three saved keys. The dialog shows its title. The back key brings up the cancel confirmation instead of closing the dialog. `dismissDialog` closes it. A build against the stock support library, with every `@Override` resolving, is itself the first check.